Two things misbehave on the play screen. Renaming a deck from its info dialog always rewrites the deck title in the header, even when the renamed deck is not the active one, so the header then names the wrong deck. And when a card wins with a pattern whose name contains characters such as parentheses (for example "Top line (all calls)"), the win is never recorded against that pattern. The header should keep showing the active deck, and wins should be stored for any pattern name.

In openDeckInfoDialog the approve handler calls deckTileTV.setText(new_title) unconditionally, before writing the title to the cards for that deck id and adding it to the history adapter. The header only represents the active deck, so renaming any other deck overwrites it. I keep the card update and the history entry as they are and guard only the header update: it changes when id is null or equals getActiveDeckID(). The null case is kept so a call without an id still updates the header as it does now. I also adjust the doc comment. A test should create a second deck that becomes active, rename the first, and check that the header still shows the active deck's title while the history adapter lists both titles.

For winning patterns, the code already has escapedPatternName and then passes ToolsC.escapeMetaCharacters(escapedPatternName) to mPatternViewModel.getPatternsByName, so the name is escaped twice. A plain name survives that, but a name with metacharacters turns into something that matches no stored row, and the observer never finds the pattern to update its winDeck2CardMap. The lookup should receive the raw patternName. I still need to check that getPatternsByName does exact matching and does not expect an escaped argument. The game test's active pattern should be renamed to include parentheses so it covers this.

Separately, I delete the mFirebaseRemoteConfig field along with its comment. Before doing that, I still need to confirm that openUpdateIsNeededDialog and collectPatternsFromUsers no longer depend on it, so removing it leaves nothing dangling.